The layout tagged app_bar_cric_start is still bound through the old AppBarCricStartBinding class, but the match-start screen now uses a differently named binding class. The data binder mapper has to create the current binding for that layout so the screen inflates and binds correctly.

In DataBinderMapperImpl, case 9 checks whether the view tag equals "layout/app_bar_cric_start_0". If it does, the mapper constructs an AppBarCricStartBinding from the component and view. Any other tag throws an IllegalArgumentException naming app_bar_cric_start. The binding class for this layout is now MatchStartBinding, so the mapper still points at the old type. That is why I swap the import and the constructor call. I keep the layout tag and the error message as they are, because the layout resource key itself is not being renamed here, only the class that backs it.

Other places probably still reference AppBarCricStartBinding, such as the activity or fragment that inflates this layout. I need to check those and move them to MatchStartBinding too. A test should confirm that inflating a view tagged layout/app_bar_cric_start_0 through the mapper returns a MatchStartBinding. It should also confirm that a mismatched tag still throws the same exception.